The filter popup no longer builds because its view binding now exposes different names. The four filter rows are rowOne to rowFour, their check boxes are checkOne to checkFour, and the settings control is button. The popup should work as before. Mode 0 hides the first two rows. The settings control opens settings. Each check box starts from its stored flag. Tapping a filter row flips its check box, saves the new value and posts the change event. This matters because the popup is the only place users can toggle these four filters.

Today bindViews reaches for binding fields called firstRow, secondRow, settingsButton, firstCheck through fourthCheck, and firstToggle through fourthToggle. The helpers toggleFirst through toggleFourth use the same check-box names. The binding this popup uses now offers rowOne through rowFour, checkOne through checkFour and button instead. None of the old references resolve, so the class fails to compile. The behaviour itself is fine. The code just points at names that no longer exist.

The same kind of rename is happening in other classes alongside this one. In BackDoorOverlay, title becomes label and action becomes button. In CarLogoCard, appContainer becomes container and logo becomes image. So I am bringing this popup in line with the shared naming, not designing anything new. The simplest fix is to rename each reference to its new field. I will not add local aliases or wrapper accessors, because the other classes use the fields directly and this popup should too.

The one real decision concerns the click targets. The old code put the toggle listeners on separate firstToggle-style views. The new binding has no toggle views, only the rows and the checks. I will attach each toggle listener to its row, rowOne through rowFour. I will not attach it to the check box itself, for two reasons. First, toggleFirst and the other helpers already flip the box with setChecked(!isChecked()). A listener on the box would run after the box has toggled itself, so the state would flip twice and end where it started. Second, putting the listener on the row makes the whole row tappable, which matches what a toggle area is for. I should still check in the layout that the check boxes do not grab the tap themselves. If they do, tapping the box directly would bypass the handler.

Mode 0 needs a look. It hides rowOne and rowTwo. Since those rows are now also the click targets for the first two filters, hiding them removes those toggles entirely, just as hiding firstRow and secondRow did before. The initial states still come from PrefsHelper.isFlagSet with the same StringLookup arguments. The toggle helpers keep the same PrefsHelper.putValue and RxBus.get().post calls. Only the binding names inside them change, and I leave the lookup arguments exactly as they are. The settings listener moves to button and still calls openSettings.

Other code may also reference the old field names of this binding. That probably includes the popup's layout XML ids, which have to match the new names for the generated fields to exist. I need to search the whole project for firstCheck, firstToggle, settingsButton and the rest. Leftovers elsewhere would fail to compile in the same way.

A test should inflate the popup in both modes. In mode 0, rowOne and rowTwo should be GONE. In any other mode, all four rows should be visible. With stored flags set or cleared, each checkN should start with the matching checked state. A tap on rowN should flip checkN, call PrefsHelper.putValue once with the value that matches the new state, and post one RxBus event. A second tap should restore the original state. Tapping button should reach openSettings.